On a device whose text-to-speech engine lacks English data or does not support it, the app still tries to read English words aloud from the EzikinciL button. Missing language support should be detected when the engine starts, and nothing should be spoken in that case.

In onInit, a successful start leaves result hard-coded to 0, so the check against LANG_MISSING_DATA and LANG_NOT_SUPPORTED can never pass. ses therefore never becomes 1, even when English cannot be spoken. The fix is to let result hold the return value of tts.setLanguage(Locale.US), so the existing branch runs and sets ses=1. I use this call rather than a separate availability query because cagir already calls setLanguage(Locale.US) before speaking, and this check matches that. Even then, the EzikinciL case in cagir tests only hangidil==1, so it would ignore ses. It needs ses==0 as well. The EzbirinciL case is probably guarded the same way already, but I still need to confirm that.

The test drives onInit with SUCCESS on an engine that has no English. It clicks both EzbirinciL and EzikinciL and asserts that nothing was spoken. It then adds Locale.US availability and opens a fresh activity. There it checks that the spoken text and the current language are right, and that the engine shuts down when the activity closes.